The news summary screen talks to the app-wide event bus through terse, unexplained names: q40.c_2.b() with j, l and f, and the @q40.k_2 annotation. Nobody reading the screen can tell that these are register, unregister, post and subscribe. Other screens and services use the same pattern. I want this screen, and its neighbours across the codebase, to use the event bus library's own public API and names directly. Behaviour must stay exactly the same. The goal is that readers and tools recognise the event wiring at a glance.

Right now the activity registers itself in onCreate with q40.c_2.b().j(this). It unregisters in onDestroy with q40.c_2.b().l(this), right after clearing mainHandler. Its two readMoreLikeNews overloads, one for ReadMoreLikeNewsEvent and one for OriginalNewsReadMoreEvent, are marked @q40.k_2(threadMode = ThreadMode.MAIN). The ThreadMode already comes from org.greenrobot.eventbus, as other files' imports show. From that and the call shapes, c_2.b() is probably the default EventBus, with j as register, l as unregister, f as post and k_2 as Subscribe. I plan to switch to org.greenrobot.eventbus.EventBus.getDefault() with register and unregister, and to annotate with org.greenrobot.eventbus.Subscribe.

I am using fully qualified names in this Kotlin file rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. I keep the method names, thread modes and the placement of register and unregister exactly as they are. The existing comment about the matching call in onDestroy stays accurate.

The risk is that q40.c_2.b() is not the same bus instance as EventBus.getDefault(). If it were not, a poster still using q40 would never reach subscribers on the library bus. So every call site has to move together: DownloadService, DownloadRetryController, RetryCountDownTask, MediaSelectBottomSheetFragment, BackgroundPlaybackPanel, the music notifiers, FollowToggleClickListener, WifiNetworkMonitor, and any other files. I still need to search for leftover q40.c_2 and q40.k_2 uses. If a subscriber index is generated, it should pick up @Subscribe. A test should post both event types while this screen is alive and check that each overload runs on the main thread. It should also check that after onDestroy nothing is delivered and no duplicate-registration error appears.